The mortgage home-equity item delegate no longer builds because its string lookups pass named arguments that the string provider's current signatures don't accept. It should build again, with the same header title and the same link label, which is the singular plural form filled with the chosen type's link name.

DefaultMortgageHomeLoanEquityItemDelegate calls stringProvider.getQuantityString with the named arguments id, quantity and formatArgs, and getString with id. Those names probably no longer match the provider's parameters. The other files in this change also bring call sites into line with renamed constructor parameters and members. I can either guess the provider's new names or stop depending on them. Positional arguments don't rely on the names at all, so I'll call the methods with positional arguments.

The tricky part is the format argument. If formatArgs is a vararg, passing the array positionally without a spread would hand it over as a single element. The placeholder would then be filled wrongly instead of with the link name, so I keep the spread. The quantity stays fixed at 1, and the title still comes from headerText.

I still need to check that the provider's parameter order is resource id, then quantity, then arguments. A test should pin down that the label uses quantity 1 with nameForLink's resolved string as its only argument, and that the title resolves headerText.